The view binding classes look up their child views through the project's own helper, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want these bindings, starting with the hot-exam banner, to use the library's lookup so they behave like ordinary view bindings and stop relying on an in-house finder.

MomentZhaokaoHotExamBannerBinding's bind logic runs inside a labeled `missingId` block. It sets `id`, looks up `hot_banner` as a RecyclerView and then `title` as a TextView, and breaks out on the first null so the error can name that id. Both lookups go through `ViewFinder2.findViewByIdRecursive`. The same pattern appears in several other bindings: Kaoyan, Jpb, Moment, and MyLectureDetail. So I'm making one consistent swap to `androidx.viewbinding.ViewBindings.findChildViewById` across them, not patching a single class.

The null checks, their order, and the error path stay as they are. Only the lookup call and the import change. I still need to check that `findChildViewById` walks the hierarchy the way these layouts need, since the old name suggests a recursive search. I also need to check that the viewbinding artifact is on each module's classpath. Another open question is whether anything still uses `ViewFinder2` once these bindings no longer do. A test should inflate the layout and confirm both fields bind. With one id missing, the thrown message should name that id.